The top ad banner's image holder overrides the Holder interface methods under the opaque name `a`, once for filling in a page and once for creating its view. Readers cannot tell which method does what. Rename them so their roles are readable in the banner code.

Right now TopAdImageHolderView implements Holder with two `@Override` methods, both called `a`. One takes a Context, a position and an entity and fills in a page. The other takes only a Context, inflates the item with no parent and returns the View. They differ only by their parameter lists, so nobody reading the banner code can tell which is the binder and which is the factory. Each method first asks PatchProxy whether to take over the call. If the result is supported, the binder returns early and the factory returns the proxied View. That behaviour should stay as it is.

I'm renaming the binder to UpdateUI and the factory to createView. Because both carry `@Override`, the Holder interface has to declare those exact names, and probably every other Holder implementation and the banner code that calls these methods need the same rename. I still have to check those places. Only the method names change here. The PatchProxy calls, including their method ids and argument arrays, stay the same. A compile of every implementer, plus a check that the banner still inflates and binds its pages, should be enough to confirm it.